The avatar request screen still calls helpers under names the rest of the app is moving away from. These include an old locale wrapper, a network call method named `h` whose meaning is unclear, `AppToast.make`, and a single-choice dialog call that passes an explicit list of empty icons. The neighbouring screens are being moved to the same shared helpers, so this screen needs to follow or it will stop building. Its behaviour must not change: the locale is applied, the status request and upload go out, the toasts appear, and the picker dialog looks the same.

Right now `AvatarRequestActivity` wraps its base context with `LocaleContextWrapper.wrap` and calls `LocaleContextWrapper.applyLocale(this)` at the top of `onCreate`, before the theme overlay and `super.onCreate`. Three Retrofit calls finish with `.h(...)`: the first-create status fetch, the cancel of a pending request, and the multipart upload. The name of that method is unclear. In practice it only queues the call asynchronously with the given callback. Toasts go through `AppToast.make`. The source picker passes `icons = listOf(null, null)` to `UiDialogs.showSingleChoice`.

The other activities are moving to a single `ActivityLocaleHelper` that has a `wrap`, a before-create hook and an after-create hook. They are also moving to the standard `enqueue`, to `AppToast.makeText`, and to `UiDialogs` signatures with plain parameter names. If this screen keeps the old names, it depends on entry points that are going away. So I'll switch it over rather than keep forwarding shims alive for one file.

For the locale, I map `wrap` to `ActivityLocaleHelper.wrap` and `applyLocale` to `applyBeforeCreate`, and I keep it in the same place, before the theme overlay and `super.onCreate`. I won't add `applyAfterCreate` here. The old code had no post-create hook on this screen, and adding one would be a behaviour change beyond the rename. Each `.h(callback)` becomes `.enqueue(callback)` with the same callback object: `AvatarStatusCallback`, `AvatarCancelCallback` and `AvatarUploadCallback`, each built with `this`. Both toasts keep duration 0 and the same Arabic text.

The icons argument is all nulls, so dropping it should render the same dialog, as long as `showSingleChoice`'s default is no icons. I'll check that default in `UiDialogs`. Keeping the argument would tie this call to a parameter the shared dialog API may not keep. Several things stay as they are. The status request still goes out only when `savedInstanceState == null`, so a rotation doesn't refetch. The `picked` flag still finishes the activity when the dialog is dismissed without a choice. The multipart parts still go in positional order matching `avatarRequestSubmit`. The image is still centre-cropped, scaled and compressed as JPEG at quality 82.

Other screens need the same renames, for example the announcement detail and self-test session activities and the location permission flow. The old wrapper should only be removed once no caller is left. A test should check four things. The status call is queued on first create only. Choosing index 0 on a pending request reopens the source dialog, and any other index queues the cancel. A decode failure shows the "could not read the image" toast and finishes the activity. The upload still sends the photo part named "photo" with filename "avatar.jpg".